The delivery-zone list screen is written against a fragment base class with unclear single-letter names (its lifecycle methods, arguments field, activity getter and detach flag are all cryptic), so nobody can tell at a glance what runs when. It should be a normal AndroidX fragment with the standard lifecycle and accessors, like the other screens being brought in line. Its zone-service request address should also go through the app's shared URL handling rather than being used raw. Behaviour must not change: same arguments, preference read, location id, request body, dialog and list adapter.

Right now `DeliveryAreaFragment` extends `b.k.a.d_2` and overrides methods called `K`, `Q`, `H` and `N`. It reads arguments from a field `g`, gets its host activity through `i()`, and in `Q` only sets a field `F` to true. These names are unclear, but their bodies show what they are. `K` calls super with the saved state, reads "param1" and "param2" from the arguments, then sets `userId` from the "OwnerLogin" preferences and overwrites it with `AppState.locationId`. That is `onCreate`. `H(Context)` is `onAttach`. `N` inflates `R.layout.availability_list` and sets the toolbar title to "Check-in", so it is `onCreateView`. `Q` is the detach hook.

The fix is to extend `androidx.fragment.app.Fragment` and use its real callbacks: `onCreate`, `onAttach`, `onCreateView` and `onDetach`. I use `getArguments()` in place of `g` and `getActivity()` in place of `i()`. I apply the `getActivity()` swap in every place the old getter appears: the preference read, the toolbar lookup, the `Dialog` built in `onPreExecute`, and the `AvailabilityListAdapter` built in `onPostExecute`. For detach, I call `super.onDetach()` and do not copy the `F = true` assignment. The framework base class keeps its own record that the super call ran, and setting some field by hand would tie the class to internals again. Everything that affects behaviour stays as it is. That includes the arguments read and discarded, `userId` ending up as `AppState.locationId`, the XML body with its `htmlEncode` and literal "null" handling, and the non-cancelable loading dialog.

The other option the code offers is to keep the old base class and only rename the overrides. That cannot work, because the names are the contract of the parent class. The sibling fragments (`TrackDriversFragment`, `AccountFragment`, `ManualOrdersFragment`) are moving to the AndroidX `Fragment` in the same pass, so it is better for all of them to share one base than to leave this one behind.

The service call builds an `HttpPost` directly from a literal address. I wrap that literal in `ServiceUrl.of(...)`, as the sibling fragments do, so URL handling stays in one place. The literal itself, including its query string, does not change. Inside `ZoneLoadTask` I add a final `fragment` field that points to `DeliveryAreaFragment.this`. It gives the inner task an explicit handle on its outer fragment, where today it reaches through the implicit outer reference. Nothing reads it yet, so it has no effect on behaviour.

There are edge cases to check. `getActivity()` can return null if the fragment is detached while the task is running. `onPostExecute` then passes that value to the adapter, and the dialog is dismissed afterwards. The old getter probably had the same exposure, so the rename neither fixes nor worsens it, but it still needs a look. Other callers that create or host this fragment must now use the AndroidX fragment manager and an AndroidX-compatible activity. I still need to confirm the hosting activity and any transaction code, plus the `ServiceUrl` class and its import path, across the rest of the project.

A test should check these things. After `onCreate` with stored preferences, `userId` equals `AppState.locationId`. `onCreateView` inflates the list and sets the title to "Check-in". The request goes to the address returned by `ServiceUrl.of` for the unchanged literal. A location id containing `<` or `&` still arrives HTML-encoded in the body. After the task finishes, the list view has the adapter and the loading dialog is dismissed.